The lock-type picker on the lock settings screen is hard to maintain. It builds its dropdown through a popup class with unclear short names and sets its options by writing raw fields such as A, B, r, o and s. Nobody can easily tell which setting does what, or change the anchor, modality or click handling safely. Rewrite it against the standard appcompat list popup with readable calls and clear helper names. Tapping the type button should keep working exactly as it does now.

Right now onClick clears focus on the password input and hides the soft keyboard through ViewUtils.hideSoftInput. It then creates a G0_2 and sets the adapter with p(...). It flips A to true, makes the inner window B focusable, puts typeButton into r, sets o to 5 and calls r(titleResId). Finally it hooks a dismiss listener on B, stores a DialogItemClickListener in s and posts a DialogShowRunnable to the main handler. Each step maps to a public ListPopupWindow call. Modal plus a focusable window becomes setModal(true). The anchor becomes setAnchorView, the 5 becomes setDropDownGravity, and the r call becomes setContentWidth. The listeners go through setOnDismissListener and setOnItemClickListener. I'd rather use the public API than keep poking fields, because the fields are exactly what makes this unreadable. The value handed to setContentWidth is named titleResId, so I want to confirm it really carries a width.

This is a rename across several files, not a single edit. DialogItemClickListener has to cast its dialog to ListPopupWindow before dismissing. Its old default branch, which drove an alert controller, no longer fits and can shrink to a plain return. LockSettingsClickListener calls hideKeyboard under its new name. DialogShowRunnable now lives in app.runners, so the import moves with it. A test should tap typeButton and check three things: the keyboard closes, a modal popup anchors to the button, and picking an entry dismisses it and updates passType.